The reset-payment-password landing screen registers itself through an old title-bar helper, and sibling screens call that helper under several different method names. Every screen should report its page view through one shared entry point, so tracking stays consistent and the old helper can go.

In onCreate, PayPwdResetActivity calls TitleBarUtil.onPageEnter with the activity, an escaped title string and two empty strings, right after super.onCreate and before setContentView. Other screens reach the same helper through setup, init or initTitleBar. That scatter is the real problem: nobody can tell which variant a new screen should use. I am moving every screen to a single trackView call in the app's util package and keeping the same four arguments, so the page name each screen reports does not change. I am not adding another alias to TitleBarUtil, because that would keep the inconsistency alive.

The call stays before setContentView. The new helper probably must not depend on the inflated layout, and I still need to check that. The sibling PayPwdSet and PayPwdRemember screens move their hashing, signing and validation imports to the same package at the same time. A test should confirm that opening this screen records exactly one view with the unchanged title and empty extra fields.